The empty-list checks in the area repository and elsewhere go through a helper with an unreadable name (`c_2.x0`), so code and comments don't say what is being checked. The cached-areas check should use a clearly named collection emptiness helper so readers can see it means "the cached list is empty".

Today `AreaRepository.listAreasByCity` reads the cache first and, when `c_2.x0(areas)` returns true, falls back to `remote.listAreasByCity(cityId)` and writes the result through `AreaCacheWriter`. The comment repeats the opaque name, so whoever reads it has to look up what `x0` does. Probably it is a null-or-empty test. The same helper shows up in `RxUtils`, `RelationDataSourceImpl`, `BookEditPresenter` and `DentistTopicModulePresenter`, so the rename has to land in all of them together. Otherwise some callers would still depend on `c_2`.

I switch the import to `androidx.core.app.CollectionHelper`, call `CollectionHelper.isEmpty(areas)`, and reword the comment to match. The cache-then-remote flow does not change. I still need to confirm that `isEmpty` treats null the same way `x0` did, because the cache source might emit null. A test should pin down both cases: an empty or null cache triggers the remote call and the cache write, and a non-empty cache is emitted without touching the remote.